Callers who want to launch the QR scanner have no single entry point today. They have to build the Intent by hand and separately set up a listener for the scan result. The scanner should offer one call that takes a title plus success and failure callbacks, so a result is never missed and each flow starts the same way.

Today QRScannerActivity reports its outcome by broadcast. Its error path sends to "IDK_QR_FLOW_RESPONSE_FILTER_KEY". The activity itself does nothing to ensure a listener exists when it starts. The caller has to construct an Intent carrying the "titleParam" extra and register a QRScannerResponseReceiver on their own. If the registration happens late or is forgotten, the result is lost. The workflow, evidence-upload and wallet activities are getting the same kind of companion factory, so this flow should match them.

I'll add a companion createActivity that registers the QRScannerResponseReceiver first and then returns the Intent. That way the receiver is listening before the caller can start the activity. I'm not launching the activity inside the factory, because callers keep control of how they start it. I rely on the receiver reporting once and unregistering itself. That needs checking in QRScannerResponseReceiver, along with whether a caller who builds the Intent but never launches it leaves a receiver registered. A test should confirm that success and failure each reach their callback exactly once and that the title arrives under "titleParam".